In Blitz (mode 11), choosing Retry on the results screen does not give a fresh minute. The previous level's finish carries over, so the new level ends straight away instead of running its 60 s. Retry should start a normal, full Blitz minute.

When a Blitz level finishes, its 60 s run ends and the game reaches the results (gameState 28). The end of that minute is probably tracked under key 97. That state seems to survive Retry, so the reloaded level counts as already finished and wins at once. The fix belongs in the level setup or Retry path, which needs a look to see where that key should be cleared on reload. BlitzTest only covers the first minute, so I'll extend it past the results.

The test waits out the score count-up and taps Retry at (240, 675). It then plays the reloaded level through the pre-level menu. GameDriver already does those steps inside the bonus-mode entry, so I'll move them into a reusable playLoadedLevel rather than copying the loop. After about 5 s of idling, the state must still be 9 (playing) and elapsedMs must exceed 4000. That shows the new minute's clock is running and has not jumped to the end.